The hand-kept Butter Knife binder for InfoTheShopDetailActivity, like its siblings for the business card, push list and scout screens, casts every castView result to the widget type by hand. It also imports every widget class for that reason: support-library layouts, RecyclerView, the IjkPlayerView player and the custom view pager. Each field-type change therefore means editing the cast and the import in two places. A stale import or cast is an easy way to break the build. The binders should assign bound views without redundant casts or widget imports, and binding and click behaviour should stay exactly as it is.

Today the binding code for InfoTheShopDetailActivity follows one pattern for every bound id. It calls findRequiredView, which throws if the id is missing from the layout. Then it passes the view to finder.castView and casts the result explicitly to the field's declared type, for example RelativeLayout, LinearLayout, RecyclerView, RadioButton, IjkPlayerView, FrameLayout, EditText, NoScrollViewPager, CoordinatorLayout or CollapsingToolbarLayout. Those casts are the only reason the file imports all those widget classes. Fields declared as plain View, such as info_the_shop_detail_dbv, mInfoTheShopDetailView1, mInfoTheShopDetailView2 and nodata_layout, are already assigned directly.

The explicit cast duplicates information the compiler already has. The assignment target fixes the type. castView is probably generic in its return type, since sibling binders assign its result to typed fields in the same way, but I want to confirm its signature in Finder before relying on it. If it is generic, the cast in front of it adds nothing. It only couples this file to every widget class and forces an import per type. I plan to drop the casts and then the imports they leave unused. The file then needs only View, the Butter Knife types and R.

I could instead keep the casts and only tidy the imports, or switch to a castView variant that takes a Class argument. The first leaves the duplication in place. The second changes the call shape everywhere and depends on an overload I have not checked. Letting inference do the work is the smallest change. It fits the plain-View assignments that already sit in this file.

One edge case needs care. With a generic return type, the real type check probably happens at the assignment after castView returns, not inside it. If a layout ever binds an id to a view of the wrong class, the failure is still a ClassCastException at bind time. However, it may no longer carry the descriptive "field '...'" text that castView would otherwise wrap it in. That is worth checking in Finder, though it does not change behaviour for correct layouts. The description strings passed to findRequiredView and castView stay the same. So do the unbinder fields that hold click views, such as detailLlPaySampleView, detailIvImageBgView and nodataLayoutTvclickView, and the DebouncingOnClickListener wiring that routes to target.click. The click paths must keep working exactly as before.

The same cleanup belongs in the other binders in this package. BBusinessCardActivity, StationPushActivity and ScoutActivity also wrap findRequiredView in a redundant (View) cast, which this file already avoids. They cast castView results and import widget types such as TextView, ImageView, RecyclerView, SwipeRefreshLayout, XRecylcerView and NestedExpandaleListView only for those casts. I will apply the same treatment there and check each binder for any other remaining widget imports. The activities keep their field declarations, so their own imports are untouched.

Verification is mostly the build. Every binder must compile with no unused imports and no unchecked-cast errors at the assignment sites. A binding test for InfoTheShopDetailActivity should inflate its layout and check that every field is non-null and has the expected runtime class. It should also check that clicks on detail_LlPaySample, the radio buttons, the bottom frames, the comment send button and nodata_layoutTvclick still reach click. A second case should inflate a layout missing a required id and confirm that binding still fails with the field name in the message.